Asking the 3D view for a snapshot before anything has ever been drawn hangs the calling thread forever. Nothing captures the frame, so the wait never ends. The call should return right away with no image in that case, and behave as it does now once rendering has started.

Today getSnapshotImage sets isSnapShot, calls sNativeView.refresh(), and then polls every 10 ms until onDrawFrame clears the flag. Only the render thread clears it. If no surface has been drawn on yet, no frame is coming to serve the request, so the caller spins without end. I use the scene width as the signal: when sNativeView.getScene().width is zero or below, I return null before setting the flag. That keeps isSnapShot from being left true and grabbing some later, unrelated frame. I prefer this to adding a timeout to the loop, which would still block for a while and then have to undo the flag. I need to check that the scene width is really set once the surface first draws.

Callers now have to handle a null result, so their uses need a look. The old hang when the method is called on the render thread itself remains, and the comment still says so. In a related spot, SView pushes the configured parameters to the native side with setNativeParameters() after it creates the view. A test should pin down that a snapshot taken before the first draw returns null promptly and leaves isSnapShot false. It should also check that a snapshot taken after drawing still returns a bitmap.